The settings screen doesn't work against the standard AndroidX libraries. It reaches the fragment manager, action bar, preference fragment and preference listeners through short names whose meaning is unclear, and they don't match the real AndroidX API. The logo preference and the settings store are also called with names that no longer fit them.

The screen should do its job again. It should open with an up arrow and its title. Uploading a company logo from the gallery should store it and show it, and deleting it should remove it. Changing the language should restart the home screen, and the registration entry should open the registration dialog.

Right now `SettingsActivity.onCreate` puts `SettingsFragment` into place with `C().l().p(...).i()` and reaches the action bar through `L()`, typed as `e.a_2`, then calls `s(true)` and `A(title)` on it. The fragment extends `d_2` and overrides `Z1` and `o0`. It uses `z()`, `g()`, `V()`, `e()` and `O1()` for context, activity, strings, preference lookup and starting activities, and `B0`/`A0` for the click and change listeners. None of these names are readable, and they don't line up with the AndroidX classes the imports already point toward. That is the core problem. The code can't be reasoned about, and it won't tie into `ListPreference`, `Preference` and the app compat base class the way it should.

The fix is to map each call onto its real AndroidX counterpart, using what each call does at its call site. `C().l().p().i()` is the fragment transaction, so it becomes `getSupportFragmentManager().beginTransaction().replace().commit()`. `L()` becomes `getSupportActionBar()`, and `s`/`A` become `setDisplayHomeAsUpEnabled`/`setTitle`. `d_2` is `PreferenceFragmentCompat`, so `Z1` becomes `onCreatePreferences` and `h2` becomes `setPreferencesFromResource`. `o0` becomes `onActivityResult`, `z()`/`g()` become `getContext()`/`getActivity()`, and `RegistrationDialog.h2` becomes `show`. `HomeActivity` and `AboutApplicationActivity` are getting the same treatment for `ActionBar`, `ActionBarDrawerToggle` and `AlertDialog.Builder`, so I keep the same mapping for consistency. I could wrap the old names in small adapters, but that keeps the unreadable surface alive. Better to speak the library's own API directly.

The fragment also talks to app classes. It uses `MyLogoPreference.Listener` with `onImagePick`/`onImageDelete` and `setLogoListener`, plus `SettingsStore.getLogoFileName`/`setLogoFileName` and `ExportFileHelper.createProfileImageFile`/`copyUriToFile`. I'm moving these to `LogoActionListener` with `onUploadClicked`/`onDeleteClicked` and `setActionListener`, to `getCompanyLogoName`/`setCompanyLogoName`, and to `createImageFile`/`copyImageToFile`. The new test already reads `SettingsStore.getCompanyLogoName`. The `MyLogoPreference` and `ExportFileHelper` names still need a look, to confirm they exist with those signatures.

I leave the flow itself alone. The pick intent still uses request code 1. The result handler still acts only when `resultCode == -1` and a context is present. `deleteLogoImage` still does nothing once the fragment is detached and `getContext()` is null. The language handler still adds the clear-top and new-task flags and returns true so the value is saved. The registration click still returns true. One thing I notice while mapping: `Intrinsics.checkNotNull(oldLogoName)` will throw if no logo name is stored yet. That matters for a first upload, so I should check what `getCompanyLogoName` returns when nothing is saved.

Because the whole class changes in one pass, a single wrong mapping would compile but misbehave. `o0` not really being `onActivityResult` is one example. A `setPreferencesFromResource` call against the wrong `rootKey` is another. So I want a behavioural test rather than relying on the compiler.

A Robolectric test should open `SettingsActivity` and register `PicassoProvider` so the logo can load. It should check that the upload button is visible and `companyLogoImage` is gone. Then it clicks upload and asserts that the next started intent is `ACTION_PICK`. It registers a small PNG under a content URI and feeds back `RESULT_OK` with that URI. After that it asserts that the saved file is non-empty and that its name equals `getCompanyLogoName()`. The visibilities should now be swapped, and the image view should end up with a drawable. The delete path should confirm the dialog and check that the logo is removed. A language change should start `HomeActivity`, and the registration entry should show the dialog.